AutoRefreshLayout and DragSelectCallback each expose several alias methods that do the same thing under different names. For example, one layout method only forwards to setTargetView, and another only forwards to setRefreshLocked. Callers across the album pages mix these names, which makes the API confusing. The surface should be collapsed to one name per behavior.

Right now AutoRefreshLayout has setRecyclerView and setScrollView, and both just call setTargetView. It also has setSelectMode, which just calls setRefreshLocked. DragSelectCallback has setLongPressDragEnabled, which just calls setDragEnabled. Behavior is the same whichever name a caller uses, but the pages are inconsistent. GroupListFragment and ImageListFragment use setRecyclerView, SelectablePage uses setScrollView, GroupBasePage uses setSelectMode, and GroupListFragment uses setLongPressDragEnabled. I'll delete the aliases and keep the canonical methods. Keeping the aliases and deprecating them would leave the confusion in place.

Because the aliases go away, every caller has to switch. In this file, setupDrag's callback calls setDragEnabled(false) and the refresh layout calls setTargetView. The same switch applies to ImageListFragment, SelectablePage and GroupBasePage. Other callers probably exist, so I'll search the project and let compilation catch any I miss. No behavior changes, so the existing tests should pass untouched. At most, a test could check that the drag stays off on long press and that the refresh target is the recycler view.